Fragments build their dependency component differently from activities. They pass the application component and the share module to the opposite builder slots. This needs to match the reworked builder and activities, so fragments get the same wiring. Fragments also need a non-null view accessor that fails with a clear message.

In `BaseFragment.onCreate`, the component is built with `AppComponentImpl.builder()`. It passes the application's `component` to `withAppModule` and a `ShareModule` built from the activity to `withServiceModule`. The builder's `withServiceModule` now takes an `ApplicationComponent`. `BaseActivity` has already swapped the two: `ShareModule` goes to `withAppModule` and the application component goes to `withServiceModule`. The fragment has to do the same, or it falls out of step with the activities and probably stops compiling. I'm copying the activity's order rather than building a separate fragment path, so both places stay consistent. I still need to check that `withAppModule` accepts a `ShareModule` and that `AppApplication.component` is an `ApplicationComponent`.

Subclasses also keep unwrapping the nullable `view`. I'll add an accessor that returns `view` or throws `IllegalStateException`. The message will name the fragment and say it either returned no view from `onCreateView()` or was called too early. That covers calls before the view exists and after it is torn down. A test should check two things. First, a fragment's component builds without the builder's "must be set" error. Second, the accessor throws before the view is created and returns the view afterward.